The custom image downloader is still written against the image loading library's older downloader API, a base class with unclearly named methods that take a `java.net.URI`. The rest of the image code now uses the library's current API, where a downloader takes a URI string plus an extra object. This class, and the notification service that uses it, no longer fit together.

It should plug into the current downloader API. `android.resource`, facebook and the other special schemes must keep working, and every other URI must still go to the wrapped fallback downloader.

Today the class extends `com.a.a.b.c.a_2` and overrides `a(URI)`. It branches on the scheme: `android.resource`, probably an assets branch, and `facebook`. Anything else goes to `fallbackDownloader.a(imageUri)`. For facebook it fetches the picture URL, wraps it in `new URI(...)` and hands that to the fallback. A `URISyntaxException` is reported through `ErrorReports` and the result stays null. It also overrides `c(URI)` only to throw, because network loading should never reach this class directly.

I'll have the class implement the library's `ImageDownloader` interface. The entry point becomes `getStream(String uri, Object extra)`. I turn the string into a `URI` at the top with `URI.create`, so the scheme dispatch and the helper methods keep taking a `URI`. One edge case: `URI.create` throws `IllegalArgumentException` instead of a checked exception. Callers such as the notification service already build a `URI` first and pass `toString()`, so that is probably fine for them, but other callers still need a look.

For the fallback, I pass the original string and `extra` through unchanged. The facebook path still builds a `URI` so bad URLs keep being reported. It then passes its string form with a null extra. `c(URI)` no longer overrides anything, so I drop `@Override`; the method is probably dead now. Alongside this, `TrackingImageDownloader` has to move to `BaseImageDownloader` with a `Context`, and the notification service has to call the new signature.

Tests should pin down three things:
- Each special scheme is handled locally.
- Other schemes reach the fallback with the same string and extra.
- An invalid facebook image URL yields null and a report.